The HTTP link class talks to the server and reports results as bare integers. A reply that can't be parsed returns 997, a first successful registration returns 101, and the link status shown in the UI is set to 2 while requesting and 4 while receiving. The same numbers are repeated in the playback thread, the tutorial, the init screen and settings. Nobody can tell what these literals mean without tracing every caller, and they can drift apart. I want each of these codes to have one shared, readable name, with behaviour and numeric values left exactly as they are.

Right now the link class has sixteen places that give up on a malformed reply and return the literal 997. This happens when the leading return code isn't an integer, and when the user ID from the registration reply doesn't match the stored one. It also happens when a slice size is out of range or the slice response is cut short, when the history count in the ping-all reply is not between 1 and 100, and when UTF-8 decoding fails. The registration path sets retcode to 101 when UserID was still "0" and stores the new ID. The ping and fetch paths set the static HTTPStatus to 2 or 4 and then repaint through IXMENIA.ti.

The trouble is that these numbers only mean something by agreement. The init screen switches on 101, 300, 901, 902 and 998. The playback thread writes 1, 2, 4, 5, 6 and 7 into HTTPStatus. The request thread sets 998 on connection failures. If someone changes one side, the other goes quiet and wrong. So I'll give the error and result codes names on IXMENIA (DATA_ERROR, NEW_USER, alongside the COMM_ERROR, PROTOCOL_ERROR and memory codes the other classes use). The status values will be named on GraphicInterface (S_REQUESTING, S_RECEIVING, plus S_SLEEP, S_READY, S_STOP, S_PLAY, S_WRONG_DATA for the other files). Status lives with the interface because that is the code that reads it to draw the indicator, probably. Result codes live with the midlet because InitInterface and Settings already refer to it.

One option is to keep a private copy of the constants inside the link class. I'd rather not, because the point is a single definition that every caller shares. The request thread refers to HTTPLink.COMM_ERROR and HTTPLink.Version for its user-agent string, where it used to have 998 and 200. I still need to check that those exist on this class, or add them, and that they agree with IXMENIA.COMM_ERROR rather than being a second source of truth.

The values have to stay the same: 997, 101, 2 and 4. Replies from the server are compared against the same integer space. A server that sends back 101 or 997 as its own retcode is passed straight through by the `else return retcode` branches, and that must behave as before. InitInterface uses these names as `case` labels, so they need to be static final int compile-time constants, not fields set at runtime. Otherwise the switch won't compile.

Nothing about control flow changes. Every early return stays where it is. The order of setting HTTPStatus and then calling repaint is kept. Calls like printStackTrace in the ping-all catch blocks stay put. This class only touches the codes shown here. The other numbers in the playback thread, tutorial, init screen and settings, and the store names "story" and "history", get the same treatment in their own files so the names are used consistently across the project.

For tests, I'd first pin the numeric values of each constant so a careless edit can't renumber them. Then I'd feed the parse routines a reply with a non-numeric leading word, a slice size larger than the remaining buffer, a truncated slice, and a history count of 0 and of 101, and expect DATA_ERROR each time. A registration reply with retcode 0 while UserID is "0" should return NEW_USER and store the ID. A mismatching ID should give DATA_ERROR. Finally, HTTPStatus should read S_REQUESTING right after a ping starts and S_RECEIVING while slices are fetched.